When a user opens the privacy policy or user agreement from the consent dialog on the splash screen and then comes back, the startup check runs again and can show a second consent dialog on top of the first. Returning from a linked page should leave exactly one consent dialog open, and accepting it should still record the privacy version.

The splash screen's consent flow opens the privacy and user-agreement pages as separate activities while the PrivacyDialog stays up. Coming back pauses and resumes the splash activity. The version check probably runs again on resume and builds a fresh dialog without noticing that one is already showing. The user then sees stacked dialogs and has to accept twice. The existing test only follows the links and then clicks "yes", so it never exercises coming back. The fix belongs in SplashActivity, which still needs a look. I would rather have it keep a reference to the dialog it is showing and skip showing another while that one is open, than stop re-running the check on resume. Dropping the re-check would break the case where the dialog was dismissed or never shown.

For the test, I keep the activity controller instead of calling get() right away, so I can drive pause().resume() after both link clicks. The check may finish asynchronously, so I let it run by sleeping and idling the main looper. Then I assert that ShadowDialog's shown dialogs contain exactly one PrivacyDialog. After that, the existing accept step must still store server.privacyVersion.